The video-feed restart lambdas, this one included, import Lambda, Composer and the changed-flags helper from short package paths such as internal, state and runtime. These do not match the real Kotlin and Jetpack Compose libraries. The imports should point at the actual library types and functions, so the classes compile against the real dependencies and behave the same as before.

VideoLauncherLambda extends Lambda, implements Function2, and on invoke re-runs VideoPagerKt.RenderVideoFeedContent with the captured context, player registry, view state and event reference. It casts the composer argument to Composer and passes ComposerUtils.updateChangedFlags(this.$$changed | 1). Its imports name internal.Lambda, state.Composer and runtime.ComposerUtils, which are not the library paths, so it cannot link against the real Kotlin and Compose artifacts. The fix is to import kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and to call updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt, where the function actually lives. I am not adding a local shim with the old names, since that would just hide the mismatch.

The call arguments and the `| 1` on $$changed stay the same, and the return is still Unit.INSTANCE, so behaviour should not change. The sibling restart lambdas need the same import changes, and some of them also have pager or layout types to fix. A test should check that the forwarded flags keep bit 0 set, for example that a stored 0 arrives as 1.